The advanced search screen's view model has fallen out of step with the shared APIs the rest of the app now uses. These are the fragment navigation command type, the logger, the toast helper, the book-detail route builder and the animation presets. Because of this it no longer builds alongside the updated code. I want it brought in line with those APIs while keeping the search flow's behaviour the same: the loading page, the not-matched list, the detail pages without animation, the Amazon fallback, the interrupted-search toast followed by recreate, and the back-pop on auto-recreate.

Today `AdvanceSearchViewModel` sends every fragment change as a `FragmentNavigationUiState`. It uses `ToFragment(fragmentUiState = ..., fragmentAnimations = FragmentAnimations.noAnimation())` for the detail pages and `Back` when it auto-recreates. Other screens, such as the library-in-group activity, already build `NavCommand.ToFragment(...)` and pass it to the navigator. So the old type is probably gone or on its way out, and this screen is one of the last callers. I am switching its five navigation sites to `NavCommand`, with `destination` and `animations` as the argument names, and `isAutoRecreate` now posts `NavCommand.Back`.

Several smaller call-site mismatches come with it. `ReaderLogger.debug` is called here with named `tag =`/`msg =` arguments. I am changing those to positional arguments, which should keep working if the parameter names moved, and the log text itself stays the same. The interrupted-search path calls `showToast(R.string.str_search_interrupted)`. The base class probably now separates resource toasts from string toasts, so that call becomes `showToastResource`. In `BookDetailFragment.createFragmentRoute` the parameter is now named `params` rather than `basicBookInfo`. `FragmentAnimations.noAnimation` is used as a property instead of a call. `SearchBookInfo.isOpenLibraryBook` is read as a function. Each of these is a rename or a change of shape in code outside this file, and I still need to check each one against its declaration.

The change with real behaviour in it is in `navigateToAmazonBookPage`. `searchBooksRepository.getAmazonSearchUrl(title)` apparently can return null now, and `BrowserActivity.buildIntent` wants a non-null string. I am passing `amazonSearchUrl.orEmpty()`. That keeps the flow as it is: launch the browser, then post the recreate so this page resets behind it. I considered returning early on null instead. But that would leave the user on a page that still recreates, with nothing to look at. An empty URL in the browser is at least the same shape of outcome as before. I need to check how `BrowserActivity` handles an empty URL. If it shows a blank page badly, a guard may be worth adding later.

I am deliberately not touching the order of events. In the failure branch the toast is still posted before `postRecreateActivity()`. The detail routes still use no animation. The OpenLibrary and third-party books still split on the same flag. Because only the names and types change, the observer in the hosting activity has to accept `NavCommand` from `postFragmentNavigation`. That depends on the base view model's signature, which I need to confirm rather than assume.

Other files are moving in the same sweep. These include the home view model's share and selection handling and the guide activity's VIP dialog and navigation helpers. I will leave them to their own edits and keep this file limited to compiling against the new APIs.

For tests, I want a view-model test with a fake repository that pins down a few things. A no-match result should post `NavCommand.ToFragment` to the not-matched list route. A match should post a detail route whose animations equal `FragmentAnimations.noAnimation`, and it should be the OpenLibrary route or the third-party route depending on `isOpenLibraryBook()`. `isAutoRecreate()` should post `NavCommand.Back` and return true. A null Amazon URL should still produce a browser intent with an empty string and then a recreate, rather than crashing.